Many callers, including the last-heard-station lookup, get the database session straight from the concrete `MyApplication` singleton. Database access should go through the shared application base class instead, so that code which only needs the database no longer depends on the concrete application class.

Right now `GetLastHeardStationUseCase` reads the stored previous radio id, where -1 means nothing was ever saved. It then takes `daoSession` from `MyApplication.instance` and, for a stored id, returns `Radio.get` directly. That means a deleted radio yields null rather than falling back. The only coupling I want to remove is where the session comes from. I'll swap that one call to the base class's `database` accessor and leave the lookup logic untouched. The `MyApplication` import has to stay, because the preference read still passes `MyApplication.instance` as its context. Moving that too would widen the change beyond database access.

The same swap applies across the other callers that grab `daoSession`, in both the Kotlin and Java files. The accessor must hand back the very same session instance the app already uses. Otherwise cached entities could diverge, so I still need to confirm how it's wired. A test should pin down three cases: a stored id returns that radio, a stored but deleted id returns null, and -1 still takes the else branch.